The cover editing screen is hard to read and maintain because it refers to its list adapter, its click and long-press listener types and the multipart upload helper through short, unclear names such as d3.a, d3.a.k_2 and zl.y_2. Tying each request to the activity lifecycle also goes through an unnamed .a(...) call. The screen should refer to these by their recognizable library names, for the quick adapter, OkHttp's multipart body and the standard compose step. The goal is code whose intent can be followed at a glance. Tapping, long-pressing, reordering, uploading and saving covers must behave exactly as before.

Today the activity loads covers with getModelCover, saves the ordering with modelUpdateCover and uploads each picked image with uploadModelCover. Each request is chained through a RemoteTransformer, then through bindUntilEvent(ActivityEvent.DESTROY), and finally into a ToastObserver. All three links are written as .a(...), so nothing in the code says which one binds the request to the lifecycle. The grid adapter gets its listeners as new d3.a.k_2() and new d3.a.l_2(), with callbacks typed on d3.a. The upload part is built with y_2.b.a("file", file.getName(), body) from an import of zl.y_2. None of these names says what it is, and that is the whole problem here. There is no behavioural bug.

Each type can be identified from how it is used. The adapter exposes setOnItemClickListener and setOnItemLongClickListener, and its callbacks are onItemClick(adapter, view, position) and onItemLongClick(...) returning a boolean. That is BaseQuickAdapter, with its OnItemClickListener and OnItemLongClickListener. A part built from a field name, a file name and a request body is OkHttp's MultipartBody part. The step that takes bindUntilEvent's result is the observable's compose. I plan to write the adapter types fully qualified inline instead of adding an import, which keeps the edit local to the listener blocks. The okhttp3.MultipartBody import replaces zl.y_2, since that name appears only at the upload site.

I'm keeping this rename narrow on purpose. The nested member names on the part stay as MultipartBody.b and .b.a, and the RemoteTransformer and ToastObserver links stay on .a(...). Renaming those as well is tempting, but I'm less sure what they map to, and guessing wrong would break the build or change which overload is called. Only the lifecycle binding moves to .compose(...). That means I still need to confirm the observable type in use accepts compose with a lifecycle transformer and produces the same type the next .a(...) expects.

The edge cases come from overriding. The callback signatures have to match the interface methods exactly, which means the raw BaseQuickAdapter parameter, View and int. Otherwise @Override fails, or a listener silently stops being called. The logic inside the callbacks must not move: the ClickThrottle.isFastClick() guard, the long-press returning false while auditing, and the upload kind of 2 when index == -1 and 1 for a grid image. Sibling screens that use the same adapter and transformer patterns need the same treatment so the code stays consistent. The model info edit, model picture upload and quick gift setting screens all build the same listeners and the same bindUntilEvent chain. The quick gift screen may still name its listeners by their short nested names and should get a look. The picture upload screen's request body and media type helpers are worth a look too.

Verification is mainly that the project compiles with the new names. Beyond that, I'd check that a tap on a cell still opens the expected action and that a fast double tap is ignored. A long-press should start a drag only when not auditing. Saving should send the reordered list, an upload should send the file under the "file" field, and closing the activity mid-request should still end the subscription without a callback.